In HeroListFragment.onViewCreated, the view models are stored in variables declared as the generic androidx ViewModel type. They are then downcast to HeroWorkoutViewModel and SearchViewModel before being assigned to the fields. The casts and the extra import are noise that hides what the code means. The same pattern appears in the sibling list fragments. The setup should read cleanly with the concrete types, and behaviour must not change.

Right now onViewCreated gets HeroWorkoutViewModel from ViewModelProviders.of(this, factory) and SearchViewModel from the parent fragment's provider. Both results go into locals declared as plain ViewModel and are explicitly cast when assigned to viewModel and sharedViewModel. Both calls pass the exact class literal, so the result already has the concrete type. The casts can never do anything useful, and they would hide a real type mismatch until runtime. I'll declare the locals as HeroWorkoutViewModel and SearchViewModel and assign them directly. That leaves the ViewModel import unused, so I'll drop it, after checking nothing else in the file uses that name.

I'm keeping the Intrinsics.checkExpressionValueIsNotNull calls and their message strings exactly as they are. I'm also keeping the parentFragment null branch that throws. Those are runtime behaviour, not typing, and this is only a typing cleanup. I could inline the get(...) call straight into the field, but keeping the named local keeps the null check readable. It also matches how BenchmarkListFragment, WodListFragment and OpenListFragment are being changed, so all four fragments stay uniform. No test should need to change. The useful check is that the project compiles and that HeroListFragment still gets the parent-scoped SearchViewModel, so sibling tabs share one search query.